Several hand-woven entity classes, Uuid among them, cast `this` to FetchGroupTracker before passing it to EntityManagerImpl's unfetched-attribute handlers. The class already implements the needed interfaces, so the cast is redundant noise and triggers compiler and IDE warnings. We want these calls cleaned up, with behavior unchanged.

In Uuid, _persistence_checkFetched and _persistence_checkFetchedForSet check _persistence_isAttributeFetched(s). When the attribute is not fetched, they call EntityManagerImpl.processUnfetchedAttribute or processUnfetchedAttributeForSet with `(FetchGroupTracker) this`. The class declaration lists PersistenceWeaved and more persistence interfaces. The class also defines the _persistence_isAttributeFetched / checkFetched family itself. So it is probably already a FetchGroupTracker, and the cast is a no-op upcast that only produces a redundant-cast warning.

I'll drop the cast and pass `this` directly. Behavior does not change, because an upcast never fails at runtime. I still need to confirm the class implements FetchGroupTracker. If it did not, the code would stop compiling, and in that case the fix would be to add the interface rather than keep the cast. I'll check that the overloads of processUnfetchedAttribute still resolve to the same method. The same pattern sits in XmlFile and Exchange, so those get the same edit. A compile check is enough verification. An existing lazy-fetch test can confirm that unfetched attributes still trigger loading.